The building helper no longer lines up with the plan model and the editor view. The plan, level, wall, wall-type and wall-segment classes it refers to have been renamed or reshaped, and the view's loading method has a new name, so building-to-plan and plan-to-building conversion does not build. Loading a building into the editor also lists a corner once for every wall that touches it, so each level's point list holds duplicates of the same shared point. Conversion should work against the current model, and each shared corner should appear once per level.

Today `BuildingHelper` converts between the stored `Journey` (stops as floors, `MapDevice` arrivals as walls, legs as access points) and the in-memory plan. `applyPlanToBuilding` and `createBuildingFromPlan` take the plan as a `Floor` and iterate `Wall` levels and `PlanSegment` walls. `buildPlanFromBuilding` and `buildPlanFromBuildingView` return a `Floor`, and when a `PointView` is supplied they fill per-level maps of `WallLine` and `PlanPoint`, tag each wall with an `OpeningType`, and hand the maps to `pointView.loadLevels`. The method that saves the view back also loops over `WallLine`. None of these names match the model any more. The plan is now `DxfModel`, its levels are `PlanLevel` holding `PlanWall` items, the editor's segments are `WallSegment`, the wall kind is `WallType`, and `PointView` exposes `loadPlan`, taking `Map<Integer, ArrayList<WallSegment>>` for walls. So the first job is mechanical: retype every signature, local and loop variable to match, and call `WallType.fromCode` where `OpeningType.fromCode` was used.

The name check on `building.getCurrency()` goes through a `StringUtil.isEmpty` helper. I'll use commons-lang3 `StringUtils.isEmpty`, which treats null and the empty string as empty. That keeps the "new_building" placeholder path working for a building without a name. I still need to confirm the old helper also treated null as empty, and that commons-lang3 is declared as a dependency of this module.

The behavioural issue is in `buildPlanFromBuildingView`. For each `MapDevice` it gets both endpoints through `getOrCreatePoint(seps, x*80, y*80)`. That helper returns the same `PlanPoint` object for walls that share an end, which is the point of the comment above it. The code then appends p1 and p2 to the level's point list unconditionally. A corner shared by three walls ends up in the list three times. Anything in the view that walks that list sees the same point repeatedly, for example when hit-testing, moving or drawing handles. I'll add each point only if the list doesn't already contain it, and extend the comment to say shared points are listed once.

I considered a `LinkedHashSet` per level, but `loadPlan` takes `ArrayList<PlanPoint>` and the map is declared with that type. A `contains` check keeps the types and insertion order unchanged. Because `getOrCreatePoint` hands back the identical instance, `contains` finds it whether `PlanPoint.equals` is identity-based or value-based. The check is quadratic per level, which is fine for the wall counts a floor plan has. Points that differ slightly but were not merged by `seps` stay distinct; merging them is the helper's job, not this loop's.

`applyPlanToBuilding` keeps its rule that leg i mirrors device i, and `createBuildingFromPlan` still seeds fare 5 and taxes 10 and maps each level's Y, X and slab thickness onto a `Stop`. Only the element types change. The other callers of these methods, such as the optimizer wizard that builds a plan from the "MapBuilding" extra, need their declared types checked against `DxfModel` as well.

For tests, one should build a `Journey` with a level whose two walls share an endpoint, run `buildPlanFromBuildingView` with a `PointView`, and assert that the level passed to `loadPlan` has three points, with the shared one present once as the same instance both walls use. Another should check that a building with a null or empty currency still receives the "new_building" placeholder.